When a survey is saved with too few coordinate points on the enter-coordinates screen, the dialog says the session has expired. That confuses users and sends them the wrong way. The dialog should tell them plainly that there are too few points.

In EnterSurveyCoordinates, showTooFewPointsDialog sets its message to R.string.sessionExpired. That string was meant for something else entirely, so a user who tries to save a survey with one point gets told their session expired. The fix is to point the dialog at a proper tooFewPoints string. I considered rewording sessionExpired itself, but it probably has its own callers, so a dedicated string is safer. The new string also needs an entry in the string resources, including any translations, which I still have to check.

EnterCoordinatesTest asserts the old text in two places. One is the last entry of the invalid-input cases array. The other comes after deleting a row down to one and saving. Both should now expect tooFewPoints. The test should also still confirm that no SurveyTable is created when the save is refused.